ScrollText keeps its own private copies of the up, down and fire key bits instead of using the canvas's shared key masks. This duplication can silently drift if the key encoding changes. Scrolling and dismissing text panels should follow the same key definitions as the rest of the game.

Right now ScrollText declares its own KEY_UP as 0x02, KEY_DOWN as 0x40 and KEY_FIRE as 0x100. handleKey tests the incoming keys bitfield against these. Down moves topLine forward, capped at lastTop. Up moves it back, floored at 0. Fire sets done once topLine has reached lastTop. The values happen to match what DominoCanvas produces, since its comment maps UP to 0x02, DOWN to 0x40 and FIRE to 0x100. But they are a second source of truth. The canvas is also moving its own stray Action checks over to MASK_FIRE, and MenuScreen is swapping raw hex literals for the canvas constants. That makes this the natural moment to align ScrollText too.

I'll drop the private constants and reference DominoCanvas.MASK_UP, MASK_DOWN and MASK_FIRE directly. I won't pass masks in through the constructor, because every caller already feeds it canvas key bits. Behaviour should be identical. A test should check that down stops at lastTop, that up stops at 0, and that fire only sets done when topLine is at or past lastTop.